The delete-confirm listener reads the ad interval preference `fb_show_interval_times` by first boxing the stored string into an Integer object and then unboxing it again. That round trip is wasteful. It should parse the string directly to a primitive int, and ad frequency behaviour must stay the same.

Right now the listener reads `fb_show_interval_times` from the default shared preferences as a string, with "1" as the default. It turns that string into a number with `Integer.valueOf(...).intValue()`. That creates an Integer object only to throw it away at once. `Integer.parseInt` parses the same text straight to an int. For any valid input it gives the same value and raises the same `NumberFormatException` for bad input, so the `random.nextInt(interval) == 0` check behaves exactly as it does now.

I'm keeping the change to this one call. The comment above it already says the value must be a positive integer, since `nextInt` rejects anything below 1. A stored value of "0", a negative number or non-numeric text would still fail here. Guarding against that is a separate change, and this edit leaves it as it is. A test should pin down that "4" still yields an interval of 4 and that the default "1" passes the interval check on every delete when the remove-ad and prime-month flags are false.